PreferenceWriterHolder's save path checks its arguments through a helper class, ph.f_2, whose method names (g, f, d) are unclear. It also pulls ServiceLocator from a package called util. The project should rely on the standard Kotlin runtime for these null checks and on the app's own app.bridge.util.ServiceLocator, matching the other classes that use the same pattern. Readers should be able to tell what each check does, and the project should have one consistent dependency. Argument validation must keep working as it does now.

Right now PreferenceWriter.save calls f_2.g on context, key and value before opening shared preferences. Each call passes a message built from ServiceLocator.decodeString. Across the codebase, f_2.g is used where a parameter is guarded. f_2.f is used on a returned value, such as getDeclaredFields in ModelJsonConverter. f_2.d is a bare non-null assertion, as in SharedPrefsUtil. That usage matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll map g to the first. I'll swap the import for kotlin.jvm.internal.Intrinsics and leave the message arguments and the seed expressions around them untouched.

ServiceLocator now comes from app.bridge.util. That is this class's own package, so the import is technically redundant, but I'll keep it so this file reads the same as the others. SecurityHelper is used unqualified, which probably means it also resolves within the package; that still needs a quick check. The same replacement has to land in every file that imports ph.f_2: ModelJsonConverter, SharedPrefsUtil, AccountPreferenceList, PopIOMapFunction, PushCompleteListener, ApprovalResultListener and the rest. Once none remain, f_2 can go. A test should confirm two things. First, a null context, key or value passed to save is rejected with whatever exception Intrinsics raises, before getSharedPreferences is reached. Second, non-null arguments still reach the preference write.